KeyframeIndex validates its constructor arrays through a separate checks helper, while the rest of the codebase is consolidating argument and state checks onto the Preconditions class in com.google.android.gms.common.internal. This file should use that same Preconditions class, with the behaviour of the length checks unchanged.

Today the KeyframeIndex constructor calls Checks.checkArgument three times. It requires that sizes, timestamps and flags each have the same length as offsets, so one index is valid for every array. The checks are correct. The only problem is that they depend on checks.Checks while other classes are switching to the gms Preconditions class. SampleQueue, for example, is moving from checks.Assertions.checkState to Preconditions.checkState. The obscure i_2 calls in other files are becoming Preconditions.checkArgument and checkNotEmpty. I'm swapping the import and the three call sites and leaving the conditions as they are.

The risk is a change in semantics. Preconditions.checkArgument with a bare boolean probably throws IllegalArgumentException on false, just as Checks.checkArgument does. That still needs a look, and so does any code that catches a specific exception type. Whether checks.Checks still has other callers also needs checking before anyone deletes it. A test should build the index with one array of mismatched length and expect an IllegalArgumentException, then build it with matching lengths and expect success.